The shared empty read-only map class carries the opaque name eg2, which tells readers nothing at call sites such as Jsr305Settings. Give it a descriptive name that says it is Kotlin's empty map, and update every reference and comment, so the code reads clearly without changing behaviour.

Jsr305Settings sets userDefinedLevelForSpecificAnnotation to eg2.k, and its comment also talks about eg2.k. Apart from local names such as emptyMap, the only hint to what that is sits in the class's own doc comment, which calls it the shared empty read-only map extending EmptyMap. Many files depend on this singleton: layout measure policies, UI state defaults, sync code, a codec and a settings supplier. A reader sees eg2 at each of those places and has to look it up. I am renaming the class to KotlinEmptyMap and keeping the field name k. Keeping k limits each call site to a change of the type name, and it leaves readResolve and the constructor's private access as they are.

This is only a rename, so behaviour must not change. Equality in Jsr305Settings still depends on the two report levels alone, because the map is always the same singleton. I have to update every reference, including Kotlin files, local variables typed as eg2, and comments that mention eg2.k. Serialization probably uses readResolve to return the singleton, and that keeps working. A useful test would check that the no-argument constructors still get the same KotlinEmptyMap.k instance and that Jsr305Settings equality is unaffected. After the rename, a search for any remaining eg2 is still needed.